On the main page, the time line under the last-order summary can fail to appear even when there is a last order to show. Separately, handling the password verification reply can crash the fragment when no dialog is open. The time line should show, and the reply should be handled without crashing.

When a last-order bean is available, the fragment fills the main-page row. It sets the pay icon, puts orderInfo into tv_main_order_info and puts infoTwo into tv_main_time_info, but it never sets that time view's visibility. The else branch, or the layout, probably hides the time view when there is no bean. The server's reply comes back through handleLastOrderResponse with a non-null bean, so the populated branch can run on a view that is still hidden and the text stays invisible. I will make that branch set the view to VISIBLE. It is explicit and works whatever state the row is in, and it is better than relying on the layout default. I still need to check which places hide the view, so the other branch keeps hiding it.

handleVerifyResponse calls dialog.dismiss() directly. If the response arrives when the dialog was never built, or the field has been cleared, that call throws. I will guard the dismiss with a null check and leave the status handling after it as it is: 200 goes on to the car type request, 500 shows the server's message, and any other status is reported as a wrong password. The loading progress dialog is still dismissed first. Tests should cover two things. The time text must be visible after a bean arrives following an empty state. handleVerifyResponse must run through each status with a null dialog.